The media-picker code has misleading and misspelled names. In the audio screen, the running total of selected audio is called `fileinGB` even though it holds megabytes, and the query cursor is spelled `cusror`. The video screen, the audio adapter and the upload code have similar mismatches, with names that describe images, video or IP text where they do not apply. Names should say what each value actually holds, so the size-limit check and the upload keys are easier to read and harder to misuse. Behaviour must stay the same.

In `calculateSize`, each entry of `Utils.uploadingList` is measured with `File.length()`, divided by 1024 twice, and logged as MB. That whole-MB value is added to a double named `fileinGB`, and the total is compared against 10. So the variable holds megabytes, not gigabytes. Anyone reading "greater than 10" next to a name ending in GB would assume a far larger limit than the code enforces. I want a neutral name, `selectedFileSize`, that describes the selected items' running total without claiming a wrong unit. `getAllAudios` also names its `MediaStore` cursor `cusror`, which is just a typo; I will correct it everywhere it is used, including the `getCount` logging and the final `close`.

I am keeping this to renames only. The per-file sizes are still truncated to whole MB before being summed, so several files under 1 MB each contribute nothing to the total. The null check on the cursor inside the loop also stays where it is. Changing either would alter what the user sees, which is out of scope here. The same renaming continues in other files: `absolutePathImage` in the video listing, a `videoFile` parameter in the audio adapter's duration helper, the `IP` argument of `DataInterface.onItemClick`, and `fileExt2`/`fullFileName` in the upload code, which really carry a millisecond-based name and an extension. The Javadoc that describes those arguments needs the same update. Any implementers of `onItemClick` elsewhere probably want their parameter renamed too, and that still needs a look.

Since nothing should behave differently, a test should pin the current behaviour. `calculateSize` should return true and show the dialog only once the summed MB exceeds 10, and return false otherwise. The audio list should keep the same paths and checked flags. The upload storage key and the "fileExt" extra should still be name + "." + extension.